The control chair tests do not check that the bindings screen opened with O while seated actually gets keyboard and mouse input. Input capture could be stealing clicks and keys from it without any test failing. They also do not check that sitting on an ordinary Create seat is not taken for a control chair. Bindings are now saved to a file that several test classes share, so results can depend on what another class left behind. I want the manager tests to cover these cases and to always start from the default bindings.

Right now `sittingFindsTheChairAndTheToggleKeySwitchesCapture` checks that sitting finds the chair and that K toggles capture in both directions. It also checks that getting off clears the chair. `capturedInputGoesToTheChairAndExemptKeysToVanilla` taps O and only asserts that a `ControlChairBindingsScreen` opens, then that Escape closes it. Nothing proves the screen can be used while the player is seated with capture on. Nothing stops some other seat entity from being mistaken for a chair either.

The bindings now persist in a file under the game directory, and the screen and store tests also read and write that file. The `@BeforeAll` hook should reset the store with `ControlChairBindingsStore.replace(ControlChairBindingsProfile.defaults())`, the same reset the input chain test uses. Otherwise a key rebound by an earlier class could change what K, O or D do here.

For the plain-seat case I extend the first test rather than writing a new one, since it already ends with the player standing and no active chair. I spawn a `SeatEntity` at a fresh position and ride it. I wait until the client player's vehicle is non-null, tick once more, and assert `hasActiveChair()` is false. Waiting on the vehicle matters. Without it, the assertion could pass only because the client had not seen the mount yet.

For the screen I want to drive it through the real mouse and keyboard handlers, not by calling the screen's own methods. That is the only way to show the capture path hands input to the screen. I need a small `click` helper that moves the cursor just inside a widget's corner and sends a left press and release. I pick a binding slot as the second `Button` of width 102. The sequence is: click the slot, tap Escape, and assert the screen is still open. That shows Escape cancels a pending capture instead of closing the screen. Then I click the slot again, tap D, and tap Escape, and expect no screen. D is a key the chair would otherwise capture, so binding it shows the screen gets it first. The final Escape shows the screen closes once nothing is listening. The comment should say this in one line. I can also shorten the other comments that only repeat what the assertions already show.

Test order in this class is not fixed, so a screen left open by one test could swallow input in the next. `sit` should clear any open screen before placing the chair. In the view-lock test I will tick once instead of twice after moving the mouse and pitching the player. The locked yaw and zero pitch should already hold after a single tick. If they don't, the lock is lagging a tick, and I want that to fail.

The other pieces the screen test depends on are handled elsewhere in this work. They are the screen's capture and cancel rules, committing on Done, and the store's file format. Here the test only needs to pin three things. First, with a chair and capture active, the screen still gets clicks and keys. Second, Escape cancels listening before it closes the screen. Third, a plain Create seat never counts as a chair.